The verify-ticket-number game screen has two bugs. When no lobby game matches the given game id, the activity calls finish() but keeps running setup and crashes on a null lobby game. Also, when a special (secondary) game has several groups, each group in the built game JSON lists the boards of every group, not just its own. Both should behave correctly.

In onCreate, after looking up lobbyGame by gameId, the null check calls finish() and then falls through. The comment there already notes that finish() does not stop execution, and the very next step calls lobbyGame.getLobbyGameId() to look up the rules. So a missing lobby game becomes a NullPointerException instead of a clean exit. I make onCreate return right after finish(). The comment also says "as above", which means an earlier check probably falls through on purpose. I leave that check as it is and reword this comment to say this one returns. Any other code that assumes setup finished still needs a look.

In buildSpecialGameJson, the boards JSONArray is created once, before the loop over secondaryGame.getGroups(). Every group object therefore holds a reference to the same array, and that array keeps growing. I create a fresh array inside the loop for each group. A test should build a secondary game with two groups that have different boards and check that each group's boards hold only its own boardIds. Another test should launch with an unknown gameId and check the activity finishes without crashing.